The shared helper class behind match handling, geofence matching, beacon monitoring and log export exposes almost everything under one single-letter overloaded method name. One name covers SDK logging, logging with an exception, opening a notification, running an app receiver, copying match lists, sorting a match into enter/dwell lists and computing distance. At a call site you cannot tell which job is being done without checking argument types. Each helper should get a name that says what it does, and every caller should be updated to match. Behaviour, log text and results must not change.

Every call into `zzgn` through the name `a` is an overload picked only by argument types. In `MatchHandler`, `zzgn.a(context, executionContext, "CommonMatchingService", format, args...)` writes an SDK log line. `zzgn.a(context, "CommonMatchingService", message, exception)` logs a failure. `zzgn.a(context, notification, settings)` opens a notification. `zzgn.a(tag, callback, intent, receiverClass, context)` hands an intent to an app receiver. `zzgn.a(dwellingMatches)` turns matches into a list, and `zzgn.a(campaignMatches, context, ca)` logs the loaded notifications. Other callers add more overloads: `GeofenceTrigger` uses `a` to sort a match into the enter and dwelling lists and to measure the distance between two locations. The same class already has readable names such as `appScoped`, `messageOf` and `listOf`, so the single-letter overloads are the odd ones out.

The main problem is readability, but there is a real hazard too. With so many overloads of one name, a call with the wrong argument order or type can quietly resolve to an unrelated helper instead of failing to compile. The two call shapes `a(context, notification, settings)` and the four-argument logging forms sit close enough that misreading one for the other is easy.

I'll rename by purpose, and renaming alone changes no behaviour:
- both logging shapes (execution context plus format arguments, and tag, message plus exception or `Object[]`) become overloads of `logSdk`
- the notification opener becomes `openNotification`
- the receiver hand-off becomes `runAppReceiver`
- the loaded-notifications callback becomes `logLoadedNotifications`
- the list helper becomes `listOf`
- the geofence helpers become `sortMatchInside` and `distance`

Keeping the logging variants as overloads of one name is fine, because they all do the same job and only differ in whether an execution context, an exception or an argument array comes along. Splitting the helpers into several new classes would be a larger move than the problem needs.

The `listOf` rename needs care. `GeofenceTrigger` already calls `zzgn.listOf(withSets)` on the result of what is now `zzgn.a(matches)`. So the renamed helper either has a different parameter type from the existing `listOf`, or the two are really the same operation. I still need to look at both signatures and bodies. If they differ only in return or generic type with the same erasure, they cannot coexist under one name. If they do different things, such as copying versus expanding sets, one name for both would hide that difference. The logging overloads also need a check. A call that passes an `Exception` as the last argument should still bind to the exception variant rather than the varargs one. That holds as long as the overload set stays the same shape, just renamed.

Every caller across the project has to move at once: the ones in this class, `GeofenceTrigger`, `ExternalRegionCallback`, `WrappedBroadcastReceiver`, the beacon and geofence result callbacks, `LogExportTask`, `GoogleThreadRunner`, and probably others. The compiler finds most misses. The risky case is any overload of `a` that stays behind, because a forgotten caller could then silently bind to it. I'd rather leave no `a` overloads at all, or check what remains.

Tests should show nothing observable changed:
- The log lines for cooldown skips, geotrigger handled/sent and "Showing notification" keep the same text.
- The `openUriReceiver` action and the fallback when no pending intent is sent still open the notification with the settings.
- The dwelling loop still schedules one entry per match.
- Geofence distance values match what they were before.